The class that bundles our Compose callbacks does not line up with the real Compose and Kotlin types. It declares itself as a suspend two-argument function, though Compose calls content lambdas as plain `Function2`. It also types its modifier, content-lambda and callback values with unclear local names instead of `Modifier`, `ComposableLambda` and `Function2`. As a result it cannot be handed to Compose APIs or to the composables it calls without mismatched types or casts. The fix should type every body and constructor with the real Compose types and leave each body's behaviour and flag handling as it is.

Today `ComposeRenderLambda` implements `SuspendFunction2`. `switchId` selects a body, and `captured0`/`captured1` hold that body's two captured values. Each body casts `p0` to `Composer`, reads `p1` as an int, and then calls some composable. Many of those casts use names whose meaning is unclear. `ColorProvider2` is used wherever a modifier is passed: `ItemImageOrTitle`, `BackgroundSurface`, `SubtitleText`, `FolderItemRenderer.render`, `ImageRenderer.render`, `SectionComposables.render`, `DrawTimedOverlay` and the local in body 17. `Callback2` is used for the content lambdas given to `ActionCard` and `PhotoPicker`. Body 20 casts to `SuspendFunction2` for `renderPhotoGrid`. Body 12 builds its icon modifier from `EmptyModifier.INSTANCE`.

None of this matches what Compose expects. Compose invokes a composable content block as a non-suspending `Function2` of composer and changed flags, so a class claiming to be a suspend function cannot be passed where Compose wants content. Likewise, the callees are being retyped to take `Modifier`. `NoteCard.renderMediaItem`, `ComposableLambda3` and `ColorPickerKt` are all moving to `Modifier`, `Function2` and `ComposableLambda`. Once that happens, these casts would no longer match their parameter types. So I am switching the interface to `Function2`, and I am using `Modifier`, `ComposableLambda` and `Function2` in every cast and in the two constructors that take a modifier. In body 12 I am replacing `EmptyModifier.INSTANCE` with `Modifier.Companion`, which is Compose's own empty modifier.

I could keep the local names and add adapters that wrap or convert at the call boundary. That would leave two parallel type vocabularies and add a wrapper object on every recomposition. Another option is to cast to `Object` and let the callees sort it out, but that throws away the type information and pushes any mismatch to runtime. Using the real types directly is the smallest change, and it matches how the neighbouring classes are being retyped.

The bodies' quirks have to survive untouched. Body 2 passes `changedFlags` as a value argument and uses a fixed 385. Body 4 passes a fixed 1 and puts the stored int last. Body 7 uses 24583 and passes the int second. Bodies 14 and 19 put the flags and composer first, with the captured values in swapped order. Body 12 uses `changedFlags` as a drawable id. I am changing only the types in these bodies, never the argument order or the flag arithmetic. The constructor parameter names such as `colorProvider2` and `onPurchase` are now misleading but harmless, so I will leave them alone. Switching the interface also means `invoke` must be the plain two-argument form with no continuation. Existing callers that treated this class as suspending probably need a look.

Beyond this file, every callee's signature has to agree with the new casts. That covers `ItemImageOrTitle`, `BackgroundSurface`, `SubtitleText`, all three `render` methods, `DrawTimedOverlay`, `ActionCard`, `PhotoPicker` and `renderPhotoGrid`. Each of them still needs checking. Any place that constructs this class with a modifier argument must now pass a `Modifier`, and `UiExtensions.withAction` and `SizeModifiers.size` need to accept and return `Modifier`.

A test should construct a representative instance for several switch ids using real `Modifier.Companion` and `ComposableLambda` values. It should then invoke each instance through a composer and confirm there is no `ClassCastException` and that `Unit` comes back. For bodies 2, 4 and 7 it should also pin down that the callee receives the exact fixed flag values and that the stored int lands in the right argument position. Finally, it should confirm that an instance can be passed anywhere a plain `Function2` content lambda is expected.